After a user crops a new store advert image on the account screen, the app reads the cropped file to compress and upload it, but never releases the file handle. Repeated advert updates leak streams. The crop output should be read and then released. A missing or unreadable file should still only be logged, with no upload.

In the crop-result branch (case 2) of `MineActivity`, the code calls `getContentResolver().openInputStream(AppConfig.smallImageUri)` inline and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. Every crop-and-upload cycle leaves an open stream on the content resolver. The only error handling is a `FileNotFoundException` catch that prints the stack trace and skips the upload.

I'll hold the stream in a local, decode the bitmap from it, and close it before `ImageUtil.compressToSize` and `uploadAdvertPhoto` run. `close()` declares `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, the missing-file case still lands in the same log-only branch. A failed close also just logs and skips the upload. That fits the requirement that an unreadable file starts no upload. The `java.io` imports change to match. A test should check that the stream is closed after a successful decode and that the upload still runs. It should also check that a missing crop file produces no upload and does not crash.